The settings screen breaks when the system re-creates it after a rotation or a process restart. The fragment can only be built by passing it the activity, so the system cannot re-create it. Even if it did, the activity reference would be empty, and every preference read, intent and action-bar title goes through that reference. Separately, the two network requests on this screen report only success. A timeout or an error status leaves the user with no feedback at all. The screen should survive re-creation, and a failed request should tell the user to try again.

Today SettingFragment has a single constructor that takes the Activity, and lint's ValidFragment check is suppressed for it. The `activity` field is set only there. When the framework restores the fragment, it needs a public no-argument constructor. Without one the restore fails. If a constructor were found, `activity` would stay null, and every preference access, `Toast`, intent and `init`'s action-bar call would fail.

I could drop the activity field and call `getActivity()` everywhere. That touches a great many call sites, though, and the field is read throughout the class, including inside the HTTP response handlers. The narrower fix keeps the existing constructor for current callers, adds an empty public constructor for the system, and overrides `onAttach(Context)` to set `activity` from the context. Attach always runs before `onCreateView`, so the field is filled for both creation paths. The cast to Activity matches how a fragment is hosted here. `init` still expects an AppCompatActivity, so the field comment needs updating to say the value is set again on attach. The same constructor pattern is going into HackAttemptFragment.

The two `AsyncHttpResponseHandler` subclasses show a toast in `onSuccess`, but their `onFailure` bodies are empty. I'll add a short "request failed, try again" toast to both and delete the comment that documented the silent failure. One edge case: a response arriving after the fragment is detached would still use the old activity reference. That is unchanged from today's success path, so it probably deserves a separate look.

A test should do two things. It should rotate the device on the settings screen and confirm the fragment comes back with working preferences and the title set. It should also force a request failure and check that the toast appears.